The bill detail screen's activity calls the list view holder and the pull-to-refresh layout through terse, unclear members (`D`, `x`, `y`, a `g0` field, `t()`, `l()`). It also relies on view and string helper classes from older packages. That makes the screen hard to read and ties it to internals that the rest of the bill and prescription screens are moving away from.

The activity should use the libraries' readable public methods and the project's shared helpers. Rows, the month header, pull-to-refresh and the summary line must behave exactly as they do now.

Today the activity binds each bill row through the view holder. `holder.D` sets the title, the signed amount and the remark. `holder.x` registers the row layout for child clicks, and `holder.y` fetches the icon view for `ViewUtils.loadImage`. Refresh is wired by assigning a lambda straight to a field named `g0` on `SmartRefreshLayout`. In `vInfo`, the code calls `t()` and `l()` to check whether a refresh is running and to stop it. None of these names say what they do. The only way to read the code is the comment above the amount line.

The need is consistency and readability. The sibling screens are moving to the same readable surface in this same round of work:
- `BillDescListActivity`
- `PatientPrescriptionActivity`
- `BillCashActivity`

Those screens use `setText`, `addOnClickListener`, `getView`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. They also use helpers on `ShareHelper` instead of `ViewUtils`, and an `isEmpty` outside the old `StringUtils`. If this activity keeps the old calls, it stays bound to imports the others no longer use.

I'll replace each cryptic call with its named counterpart rather than wrap the old members in local helpers. Wrappers would keep the unclear names alive one level down and would diverge from the sibling screens.

For the refresh listener, I'll go through the public setter instead of writing the field. The lambda becomes a call argument, so the statement now ends in a closing parenthesis instead of a bare brace. The lambda body is unchanged: it calls `mPresenter.searchPatient(month)` only when the presenter is non-null.

Behaviour has to stay the same in the details:
- An `iscut` of 1 still yields "-" and the up icon via `getImage`; anything else yields "+".
- The refresh is finished only if one is in progress.
- The header still reads "全部" when `month` is empty, and `setMonth(month)` otherwise.

Two points still need a look:
- Whether the new `isEmpty` treats null the same way `StringUtils.isEmpty` did. `month` may well be null before a month is picked.
- Whether `ShareHelper.loadImage` takes the same (ImageView, resource, int) arguments. The Kotlin sibling calls a `loadImage` with that shape, so it probably matches.

`ShareHelper.observeClicks` replaces `ViewUtils.observeClicks` for the month header and should still open `BillMonthDialog`.

Beyond this file, anything else still importing `com.medical.doctor.util.ViewUtils` or `com.common.app.StringUtils`, or still touching the old holder or refresh members, needs the same treatment. Otherwise those imports will stop resolving. Other files in this round are already being moved, so I should search for remaining uses rather than assume they are all covered.

A test should pin down four things:
- A bound row shows the title, the remark, and the amount prefixed by "-" or "+" according to `iscut`, with the matching icon.
- Pulling to refresh triggers `searchPatient` with the current month.
- `vInfo` ends an in-progress refresh and leaves an idle one alone.
- The header shows "全部" for an empty or null month and the formatted month otherwise, and tapping it opens the month dialog.